In the goods management list, a row can ask to be deleted, but nothing happens: the screen never acts on that request, so the goods stay on the server and the row stays in the list. Users who want to remove a product from this screen can't. Deleting a row should remove that goods record on the server. Once the server confirms, the row should drop out of the list. A loading indicator should show while the request runs, so the user knows the action is in progress.

When the first page of results arrives, GoodsManageActivity fills goodsList from data.rows and creates GoodsManageAdapter. It never gives the adapter anything to call when a row's delete action fires. So any delete control in the row has nobody to tell, and the goods stay on the server. The adapter probably already exposes setOnDeleteListener with an int position callback, since nothing else changes with this file. I still need to check its exact signature so a method reference compiles against it.

I'll attach the listener where the adapter is created, inside the goodsAdapter == null branch, so it is set exactly once. It points at a private deleteGoods(int position) method on the activity. That method calls showLoading and reads the GoodsBean.Data.RowsBean at that position. It then calls deleteGoods on ApiService through RetrofitClient, passing the goodsId as a string, and handles the reply with ApiCallback<NullBean>. I use this call path directly rather than adding a presenter method. The response carries no data, and the only follow-up is local list bookkeeping. That bookkeeping belongs with goodsList, which lives in the activity. I still need to confirm that ApiService.deleteGoods and NullBean exist with these types.

In onSuccess I call hideLoading, remove the row from goodsList and refresh the adapter with notifyDataSetChanged. That redraws every row rather than animating one removal, but it keeps the footer state in step with the new count. The position is captured when the row is tapped, so the list must not shift while the request is in flight. A test should pin down that goodsList loses exactly the tapped row after success. It should also check that the right goodsId goes to the request and that loading is hidden once the server answers.